On the order form, the floating action menu behaves badly after a preview. Once I open Preview from the menu and press Close, the menu is folded away and only its round button shows. Tapping that button should unfold the menu again, with its Save, Preview and Reset rows, but it does not reliably do so. Users expect the menu to work the same after a preview as before it. This should be fixed and covered by a test.

The form's floating menu folds itself away when Preview is chosen, leaving only the round button (fab_1), and Preview's dialog has a Close button (btn_close). The likely cause is that the menu's remembered open/closed state drifts from what is actually visible. For example, the rows are hidden but a flag still says "open", so the next tap on fab_1 "closes" an already closed menu and nothing appears. I still need to check how the fragment tracks that state. The fix belongs there: hide the rows and reset the flag together, so that one tap always shows the real opposite state. Forcing the rows visible from the dialog's close handler would leave the toggle still out of step.

The test should copy the user's path. It fills a tax form, taps the Preview row, presses Close and lets the main looper idle. It then checks that the Save row is not shown while fab_1 is. After one tap on fab_1, each of ll_fab_save, ll_fab_preview and ll_fab_reset must be shown, with the failure message naming the row's resource entry. I am checking isShown, not visibility alone, so the activity needs a real layout. That means starting it in touch mode with a fixed screen qualifier (w360dp-h640dp-xxhdpi) through @Config, so taps reach laid-out views. The test file also needs imports for assertFalse and Config.